The face-to-face page on the course tab is empty: it shows its layout but lists no courses. It should list the chosen major's face-to-face courses, reload them when another major is picked, and open a course's details when one is tapped.

RequestFaceInfoViewModel can only fetch a single face-to-face course's details (old and new endpoints) and the class types. Nothing fetches a whole major's courses, so HomeFaceCourseFragment has nothing to show. The API is gaining a GET on app/face/list that takes majorId and returns a list of FaceCourseInfoEntity. I want one more LiveData here, faceCourseList, which the list page observes. It is filled through the same request helper as the details calls, so loading and error handling through parseState stay uniform.

I keep it in this view model rather than HomeRequestViewModel because face courses already live here and FaceInfoActivity uses it. The fragment moves onto the new HomeCoursePageFragment base, which calls requestData on show and on RefreshChooseMajorEvent. So repeated major changes simply re-post to the LiveData. A test should check that the majorId is passed through, and that an empty result clears the adapter rather than keeping stale rows.